The DMS settings side sheet never reacts to its stored state. When the selected language changes, its texts are not re-localized. When the view model reports the stock-maintain value, the toggle is not redrawn. Both updates should happen while the sheet is open, so the sheet shows the current language and the current stock-maintain setting.

The fragment builds its UI entirely in onCreateDialog. It inflates the binding, calls setContentView on the dialog, and runs init and initListeners. The observers are only started from onViewCreated. Because the content goes straight onto the dialog rather than being returned from onCreateView, the fragment probably never has a view of its own. So onViewCreated likely never fires and initObservers never runs. Even if it did run, observing isStockMaintainChecked with viewLifecycleOwner depends on a fragment view lifecycle that this setup doesn't create.

I'll call initObservers from onCreateDialog, right after initListeners and before returning the dialog, and drop the onViewCreated override. The stock-maintain LiveData will observe with the fragment itself as lifecycle owner, the owner available at that point. The language observer's scope is worth a look too, to make sure it doesn't also depend on the view lifecycle. The header comment should say the observers are set up in onCreateDialog.

A test should open the sheet and check two things. Changing "selected_language" should re-apply the texts. A non-null stock-maintain emission should redraw the toggle, and a null emission should leave it alone.